The delivery staff's ratings screen, the list of reviews customers left for a technician or delivery person, opens but always stays empty. Nothing is fetched from the server, and pulling down or up does nothing useful. The screen should load the logged-in courier's reviews one page at a time and append each new page as the user scrolls. It should stop offering more pages when none are left, and show the server's message if a request fails.

Right now PeisongPingjiaActivity has an empty initInfo and an empty initListData, so the adapter backed by appraiseList never gets rows. The pull-to-refresh list, order_list_listview, probably never has its refresh states closed either. The server has a "jishi_pingjia_list" action. It takes dm_id and page, and I am adding a getPeisongPingjia method to AppAction to reach it. That method looks up the URL through BaseAction and posts through BaseHttpUtil, so the activity only needs to call it and handle the three callbacks.

In initInfo I set isFirst to false and call initListData, so the first page loads when the screen opens. The dm_id comes from O2oApplication's shared prefs (readpeisong_dm_id), and page is passed as a string. On success I parse obj with FastJsonUtils.getObjectsList into PeisongPingjiaEntity. If the list is non-empty, I append it and call notifyDataSetChanged. If it is empty, I call setHasMoreData(false) so the list stops offering more pages. On failure I show the handler's message with ToastOnly. In onResponesefinish I complete both the pull-down and pull-up refresh so the spinners never hang. HttpResponseHandler says finish runs after either outcome, so it goes there rather than being duplicated in each branch. If the URL lookup itself fails, AppAction forwards that to onResponeseFail. I should check whether finish also runs on that path, because otherwise the spinners could stay up.

A pull-down refresh has to clear appraiseList and reset page before fetching, or rows will repeat. That logic lives in initLis and the listeners, which still need a look. A test should cover three cases: a first page appends its rows, an empty page turns off more-data, and a failure surfaces the server message and still completes the refresh.